ChartEndBlockSupplier fetches its values through static methods on ChartEndBlockRecord named only a, b, c and d. Nobody can tell which field each kind returns. It should read the record's named properties instead, so that kinds 0 to 2 and the default case clearly map to specific fields.

Right now get() switches on kind. It sends 0, 1 and 2 to ChartEndBlockRecord.a, b and c, and every other value, negatives included, to d. The static names say nothing about which field comes back. That coupling to opaque helpers is the problem. The record already exposes getGenericProperties(), a map of named suppliers, and the sibling suppliers such as ChartStartBlockSupplier, ChartFrtInfoSupplier and TableStylesSupplier are being moved to it in the same way. So I look up "rt", "grbitFrt", "iObjectKind" and "unused" and call get() on each.

I still need to confirm that the a through d helpers really map to those four fields in that order. I also need to confirm the property keys are spelled exactly as the record registers them, because a missing key makes get() on null throw. The default branch must keep catching negative and out-of-range kinds. A test should check each kind 0 to 2 plus one negative and one large kind against the record's actual field values.